The dialog tests walk through every scene step by step. To do that they repeat raw tap coordinates and idle times that already live inside the base test class's scene-to-scene helpers. If a button moves or a timing changes, these tests have to be fixed by hand. They should instead reuse the shared per-step navigation, so the whole flow is defined in one place.

The two DialogTest methods step through the scenes one at a time, because they need to press back and answer no between each pair of scenes, or count interstitial logs after the menu and again at the end. That is why they cannot call GameTest's toCategories or toDecorating, which jump straight to the end. Instead they inline the transitions: tap(505, 325) and idle(1.1) from the menu, pourIngredients plus stir plus tap(660, 360), the ANIMALS tap followed by tap(710, 80), and tap(680, 380) after pour and tap(680, 80) after freeze. These are the same sequences GameTest buries inside toMixing, toCategories, toPouring, toFreezing and toDecorating.

I plan to split each of GameTest's "to" helpers into a single-step action that starts from the previous scene. Each step finishes with its next tap and returns the typed scene: pressStart, mix, pickAnimal, and a pour and freeze that now include the next tap. The "to" helpers then chain these steps, so each coordinate and idle appears only once. Because pour and freeze now tap next themselves, any other callers that tap after them probably need a look. DialogTest switches to the step helpers. Its assertions must stay as they are: seven ad logs by the time the game reaches DecoratingScene, and the back-then-no check in every scene from the menu through freezing.